The note item controller calls RxJava and Kotlin standard-library members by short, unclear names: `.a(...)` to switch to the main thread, `Unit.a` as the lambda return value and the value pushed into `selectSubject()`, and `c()`/`d()` to read the list and diff out of a `Pair`. These names do not match the libraries' public API, which makes the class hard to read and fragile to build. It should use the standard names so it reads and compiles like ordinary RxJava/Kotlin interop code, without any change in behaviour.

The controller subscribes to a stream of `Pair`s of item list and `DiffUtil.DiffResult`. It moves that stream to the Android main thread and hands each pair to `dispatchUpdatesToRecyclerView`. That method gives the first element to the presenter's adapter and then dispatches the second element's updates to the same adapter, so the new list is in place before the diff notifications go out. It also subscribes to the click, like and select observables. Each one runs its handler in a `ConsumerWrapper`, and the subscriber pushes a `Unit` into `selectSubject()`. All of this goes through names whose meaning is unclear: `.a(scheduler)`, `Unit.a`, `it.c()` and `it.d()`.

In RxJava the operator that moves emissions to a scheduler is `observeOn`, the Kotlin unit singleton is `Unit.INSTANCE`, and `Pair`'s accessors are `getFirst()` and `getSecond()`. I'm renaming to those. Each swap is one-to-one, so the order stays the same: items are set first, then the diff is dispatched. Both still run on the main thread. The other controllers that handle a list plus a diff this way, such as the privacy settings and about screens, get the same `getFirst()`/`getSecond()` treatment. That keeps the pattern the same across the project and avoids a local helper or wrapper.

I'm keeping the change narrow on purpose. The `.c(new ConsumerWrapper(...))` calls on the presenter observables and the adapter's `.a(...)` setter also have unclear names. Elsewhere in the project a `.c(...)` call maps to `doOnNext` in one place and `flatMap` in another. So I can't rename these from the name alone, and they still need a look against the actual operator and adapter signatures. The raw `(Function1)` and `(Pair)` casts stay as they are; changing them isn't needed to fix the naming.

A test should check three things. First, that `dispatchUpdatesToRecyclerView` sets the pair's first element on the adapter before dispatching the second, so the adapter already reports the new counts when it is notified. Second, that the result stream is delivered on the main-thread scheduler. Third, that each click, like and select event runs its handler and then emits exactly one `Unit.INSTANCE` on `selectSubject()`.